Several screens, including the question-upload screen, read the logged-in user's id through an instance reference to the application object, while other code reads it through the application class directly. The user-info and login accessors should be read one uniform way, so reviewers stop reading them as per-instance state.

In the upload activity's submit branch, after the content and type checks pass, I take `quaviZaApplication.getUserInfo()` into a local `UserInfo`, read its `getId()` into `user`, and put that into the map as "userId". The same instance-style access to `getUserInfo()` and `isLogin()` also appears in the question-detail, my-information and other activities. These accessors are probably static on `QuaviZaApplication`, so calling them through a field suggests per-instance state that likely does not exist. I still need to check that. I will call them on the class and inline the id read. That makes the `UserInfo` import and the local variable unused here, so both go. I will do the same in the other activities, and check whether anything still uses the `quaviZaApplication` field.

Behaviour should not change. The old code also called `getId()` on the returned object without a null check, so a missing user still fails exactly as before. I am not fixing that here. A test should confirm that a valid submission by a logged-in user still sends "userId" equal to the stored user's id, and that the toast for an empty or one-character type still appears before any user lookup.